The One Tap Google sign-in code does not use the public Play Services identity API as documented. It reads the ID token from an unclear field, `l`, and builds the sign-in request through a positional constructor full of raw literals. I want it moved to the public accessors and builder, so it compiles against the published library and stays readable and maintainable.

Today the result handler in OneTapSignInHost pulls the token out of the credential with `googleIdToken.l`. That name is unclear and not part of the documented SignInCredential surface, so it can break when the library changes. I will read `googleIdToken` instead and keep the null check, which treats a missing token as a dismissal. In oneTapSignIn the request is built from `BeginSignInRequest(backLoginOptions, authorizeSignInRequest, null, false, 0)`. Those positional arguments are opaque. I will use `BeginSignInRequest.builder()` with the password options, the Google ID token options and auto-select disabled. The constructor's trailing null and 0 are left to the builder's defaults.

OneTapFailureListener is moving to Kotlin's Function0 and Function1 and to the real SignInClient types. Its Java constructor is being updated in parallel, so I will call it positionally here: Java parameters cannot be named from Kotlin. The other call sites still need a look. A test should check that a null token takes the dismissal path and that the built request has auto-select off.